The chat list's loading-row filter and the related click handlers still expect the old chat message item type. The bean classes (ChatItem, ChatSimpleItem, MoodItem and others) now come from the adapter library's multi-item entity interface. The filter should accept those beans and keep picking out type-3 rows, so the chat screen compiles and behaves the same.

LoadingTypeFilter is a Predicate<Any>. It casts every element to ChatMessageItem and returns true when getItemType() equals 3. The beans now implement MultiItemEntity and expose itemType as a Kotlin property. ChatSimpleItem always reports 3, ChatItem reports 0 or 1, and MoodItem, MoodItemAdd and FujinItem report 0, 2 and 0. So the cast should target MultiItemEntity and read itemType, and type 3 still means the simple or loading row.

I am keeping the unchecked cast and not switching to a safe `as?`. The comment already states the rule that every element must be an entity, and a silent false could hide a wrong list. The unused DEFAULT_FLAG local stays for now. The sibling lambdas and listeners take MultiItemEntity in the same way, and RefreshClickListener casts to ChatItem for its callback. A test should feed a ChatSimpleItem (true), ChatItem with isLeft true and false (false), and a non-entity object (ClassCastException).